CFeature now lives in a check model package instead of the api model info package. This file still imports it from the old location, so it will not compile. It should use the relocated class, and any code that consumes CFeature through it needs to keep working.

This file imports CFeature from kr.co.talvatix.android.couple.between.api.model.info. The class has moved to kr.co.talvatix.android.couple.between.check.model, so the old import no longer resolves. The sibling imports CCheckList, CCountryCode and CEndpoints come from kr.co.talvatix.between.api.model.info, which is a different package, and they stay as they are. I only repoint this one import. I don't add a re-export or alias in the old package. That would keep two names alive for one type, and callers such as PreferenceSettingActivity already reference CFeature from the new home.

The move seems to be part of a wider rename. Other classes are switching from state or stateStore to stateCtx, and from actionBar to toolbar. That work happens in those classes, not here. I still need to check whether any other file imports CFeature from the old package. A clean compile is the main test. Beyond that, anything that serializes or deserializes CFeature through this file should still produce the same fields, since only the package changes.